Several shared fields have names that say nothing true about what they hold, which makes the level-6 switch puzzle, the ammo bookkeeping, door sprite setup and the weapon reload animation hard to follow. The shuffled switch order, the presses left, the next expected step, the per-slot clip find counts, the door sprite list and the weapon sprite's slide offset all sit under unrelated names. I want each one named for its real role, everywhere it is used (tests included), with the comments brought in line, and no change in game behaviour.

Today the level-6 puzzle state lives in three GameScreen2 fields. lastSpawnCounts is filled with 0..3, swapped 100 times and fixed up so entry 0 is never step 0. It is the expected order of switch steps, and stepNames is indexed by its values. mapSlot is the index of the next expected entry, and it is set to 4 on a wrong press. pendingDamage starts at 4 and counts down on every press, right or wrong, and also drives the boss's type 28 countdown before startFlicker resets it. None of these names describes the role. The comments already explain the real meaning, so the code fights the comments.

The same problem shows up elsewhere. scratchBuffer is not scratch space: it counts clip finds per weapon slot, starting at -1, and it seeds spareClips when a stage is rebuilt. tiles holds only the SpinSprite door sprites that addDoorFull appends. showLevel copies them into RaycastRenderer.layers in order, and hitboxes refer to them by index. In LevelLoader, fadeTimer, rowTimer, lastResult and loaded are used by handleFireState as the weapon sprite's vertical offset, its target, the span between them, and a flag marking the first half of the reload or switch animation. showLevel sets the offset to 50 and the target to 0, and the stage reset sets the offset to 0.

I am going to rename rather than add more comments, because the comments exist and are not enough when every use site reads wrong. The new names are stepOrder, nextStep, triesLeft, clipsFound, doorSprites, weaponOffset, weaponOffsetTarget, weaponOffsetSpan and weaponFirstHalf. One comment is also wrong on its face. noFollowUp is 1 when buttonStates[6] is 0, and a nonzero noFollowUp means only a message is shown. So the extra removal of type 53 units happens when buttonStates[6] is not 0, and the comment should say that.

Because these are public statics, every reference has to move together. That includes the declarations in GameScreen2, handleFireState's case 3 and the comments there, the javadoc that mentions the offset field, and PlayRulesTest, which reads mapSlot, pendingDamage and lastSpawnCounts. handleFireState's case 6 probably touches the same weapon fields, and drawHud reads the offset according to the javadoc; both still need a look so nothing keeps an old name. Anything else that refers to tiles or scratchBuffer also needs a check, though a missed reference should fail to compile rather than behave differently.

I have to keep the logic unchanged. That covers the -1 sentinel in clipsFound, where slots 0 and 1 are forced back to -1, and the increment on pickup even when a -1 stock stays unchanged. It also covers the order dependence between doorSprites and the layers array, and the two uses of triesLeft: the boss path resets it through startFlicker, and the puzzle path resets it through the type 35 event. Both share the field, so the rename has to fit both, and "tries left" does.

The existing rules test is the right guard, updated to the new names. Pressing switch 0 first must give strings[83] and leave nextStep at 4. After the remaining three presses the reset must bring nextStep back to 0 and triesLeft back to 4, with buttonStates[0] still 1. Pressing the switches in stepOrder must then show strings[80] and clear buttonStates[0]. If that passes unchanged apart from the names, the refactor has not changed behaviour.